Some devices have no default input method set. On those, the keyboard setup screens and the notification service crash as soon as they check whether our keyboard is the default. That check should simply answer "not set". The screen's keyboard-status timer also needs to be stopped properly when it is replaced.

KeyboardIsSet reads Settings.Secure.DEFAULT_INPUT_METHOD and passes the result straight to ComponentName.unflattenFromString. When no default input method exists, that id is null, and unflattenFromString is probably what throws. The comment above the read already assumes a null default just makes equals return false, and myInputMethod.equals(null) does give false. So the smallest fix is to skip unflattening when id is null and leave defaultInputMethod null. Then the existing equals call returns false with no new branch in the return. StartActivity and ShowPhotoNotification have the same copy of this check, so they get the same guard, and the comment changes from "can be null" to "is null".

Separately, when the status timer is restarted here, KeypadGreenUtils.timer is only purged and then dropped. Purge clears cancelled tasks but leaves the Timer thread and its scheduled tasks running. I add cancel() before replacing it so the old checks stop. A test should pin that a null DEFAULT_INPUT_METHOD yields "not set" without a crash.